The screen list item shows the colour mode and gray mode of single-colour screens by going through a shared text helper in the applibs module. The app's card code now owns its own labels for these modes. The item should read its colour and gray-mode text from that app-side source, so every screen and program list shows the same wording.

For single-colour screens, ScreenViewHolder fills colorText from ScreenTextUtils.getColorName(context, screen.getOffsetX()) and detailText from ScreenTextUtils.getModelName(context, screen.getOffsetY()). The screen stores the colour mode in offsetX and the gray mode in offsetY as raw ints. The other adapters that show gray mode are moving to CardUtils.grayModeStringRes, which takes a SimpleColorCard.GrayMode and returns a string resource. If I leave this holder on the old helper, the same value can show different wording in different lists.

The holder has only ints, not enums like CardConfig's getGrayMode(), so I first turn each int into an enum with SimpleColorCard.ColorMode.mapIntToValue and GrayMode.mapIntToValue. Then I resolve the text with context.getString on the resource id. I still need to check what mapIntToValue returns for an int outside the known range, and whether CardUtils handles that result. The full-colour branch keeps using R.string.device_FullColor. A test should check that each valid offsetX/offsetY value shows the same label as the other adapters, and it should cover one unknown value.